Several hand-written GraphQL response adapters reach their string and wrapping helpers through `x5.Adapters` instead of the Apollo API package. Everywhere else they already use `com.apollographql.apollo3.api` types like `ObjectAdapter` and `nullable`. Having the adapters depend on a second, unclearly named helper object is confusing. It also ties them to something outside the Apollo library they are built on. I want these adapters to depend only on the Apollo API for nullable strings, nullable wrapping and lists. Their JSON read and write behaviour must stay exactly as it is now.

Today `AttributesCopyAdapter` writes and reads "attributes" through `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(UserProfileAttributeAdapter, false))))`, and handles "copy" through `Adapters.NullableStringAdapter`. Both come from the `x5.Adapters` import. The file already imports `ObjectAdapter` and the `nullable` extension from Apollo, so the mix of sources is the only reason `x5` is still there. Several sibling adapters follow the same pattern: `CopyWithIconAdapter`, `SubscriptionAdapter`, `CopyIconAdapter3` and `VideoThumbnailAdapter`. They should all move together.

I'll import `NullableStringAdapter` directly from Apollo. The nesting becomes Apollo's extension chain: `ObjectAdapter(...).nullable().list().nullable()`. The inside-out order has to stay the same, with nullable elements, then a list, then a nullable list. Otherwise the adapter's type no longer matches `value.attributes` and null handling changes. This file will also need the `list` extension imported, and the current imports don't include it, so I still need to check that. I prefer the extension form to keeping a local `Adapters`-style facade, because the code already imports the `nullable` extension from Apollo. Each of the other files needs the same import swap, and I'll grep for any leftover `x5.Adapters` usages.

Tests should round-trip a `VerifyProfile2` through `toJson` and `fromJson`. They should cover a null attributes list, a list containing null elements, a populated list, and a null copy. Each case should match what the old helpers produced. They should also confirm that the field names "attributes" and "copy" are still written even when the values are null.